In ZombieGutsItem, the field holding the plugin's LanguageManager is called itemHelper. The name hides what the object is and suggests some item utility. The field should be named after what it holds, so readers and later edits are not misled.

ZombieGutsItem keeps the result of plugin.getLanguageManager() in a private final field typed LanguageManager but named itemHelper. Every other collaborator in the class is named for its role, such as worldRestriction and permissionChecker. This one reads as if it were an item-building helper, which makes any message or translation lookup through it confusing. I'm renaming the field to languageManager, in its declaration and in the constructor assignment. Changing the type or adding a separate helper would alter behavior, and all that's wanted is a clearer name.

The field is private, so the rename stays inside this file. Every other use of itemHelper further down the class has to be updated too, or the class won't compile. I'll search the whole file for the old name. Behavior doesn't change, so no new test is needed. A clean compile plus the existing tests, if any cover this listener, are enough to confirm nothing was missed.